The network test screen misbehaves around failed runs. When a user answers Yes in the error dialog to try again, the new run is cancelled straight away as the dialog closes. When a sequence retry is scheduled, the failed run is not cleanly stopped first. If the screen is closed during the wait before a retry, the retry still fires against a destroyed screen. When a sequence is not retried, its leftover progress stays stored and affects the next run. Failed runs should end cleanly, retries should start fresh, and an accepted retry should actually run.

In the error handling for a finished measurement, the sequence retry branch stores its preferences, shows the stop page, calls bindServiceDelayed(3000) and returns. bindServiceDelayed creates a fresh Handler on every call and posts startMeasuring(null) to it. Nothing keeps that handler, so nothing can cancel the post. If the fragment is destroyed within the gap, startMeasuring still runs on a dead fragment. For other errors the dialog's cancel and dismiss listeners both call cancelMeasurement. The Yes button calls beginMeasurement and then dismiss, so the dismiss listener cancels the run that was just started. The existing comment even notes this happens.

I am keeping one Handler as a field, created with the fragment on the UI thread. bindServiceDelayed posts to it, and onDestroy calls removeCallbacksAndMessages(null) on it, which drops any pending restart. Creating a new Handler per call gives no way to cancel. A flag checked inside the runnable would also work, but clearing the queue is simpler and covers every post. For the dialog, I clear the dismiss listener just before the Yes handler calls dismiss. The cancel listener stays, so back or outside-tap still ends the run, and a plain dismiss with no Yes still cancels. Reordering the calls alone would not help, because the listener fires regardless.

In the retry branch I call cancelMeasurement before showStopPage. That probably tears down the failed run's state or service binding, so the delayed startMeasuring begins fresh. The order matters: showStopPage comes after so the stop page stays visible during the 3000 ms gap, as the comment there intends. When that branch does not retry, I remove seq_ud_remaining_teck_key from prefs and set sequenceInitialized to false. The next run then starts a new sequence instead of picking up a stale one. I still need to check that cancelMeasurement does not itself clear the sequence prefs the retry depends on.

Tests should pin four things. Pressing Yes leaves the new measurement running after the dialog closes. Dismissing the dialog any other way still cancels. Destroying the fragment during the retry delay means startMeasuring never runs. After a non-retried error the remaining key is gone and a fresh sequence starts. A retry should also leave the stop page showing and no leftover service connection from the failed run.